Dialogs such as the update notice open on whatever orientation the current activity happens to be in, not the one the remote settings ask for. There is also no way to choose between the standard and an alternative notice layout from the remote settings. Both should be driven by the remote settings.

ConfigHolder already reads remote values. It has getActivityName, which falls back to MAIN_ACTIVITY when "main_activity" is empty, and a getOrientation that the dialog code can use. Nothing applies that orientation to an activity before a dialog goes up on it. So I am adding setupActivity(Activity), which calls setRequestedOrientation with getOrientation(). Dialog code then needs one call instead of repeating the orientation logic at each site, and it needs the android.app.Activity import.

For the layout choice I am adding getLayoutMode, which reads "notice_layout" through getInt with a default of 0. Zero means the standard layout, and any other value means the alternative, so an absent option keeps today's look. Callers still need a look, to check that they treat every nonzero value the same. Tests should pin down that a missing "notice_layout" gives 0. They should also check that setupActivity passes exactly getOrientation's value to the activity.